Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Current Android SDKs infer the return type generically, so these casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code, without changing behaviour.

In the splash screen's onCreate, the version label and the info label are fetched with findViewById and then cast to TextView. The same pattern appears in the tutorial, settings, simulator and main activities and in the GPS fragment, including lookups on dialogs and on inflated views. Since findViewById is now a generic method whose type is inferred from the assignment target, the casts do nothing. They only add clutter and lint warnings.

I drop the cast and keep the declared variable types. Inference then produces the same runtime check as before, so a wrong view type still fails in the same way. Null handling is also unchanged: the dialog lookups keep their existing null guards, and the splash code still dereferences directly. I prefer this over switching to view binding, which would be a much larger change. The build's compile SDK probably needs to be new enough to provide the generic signature, which is worth confirming. There is no new behaviour to test. A clean compile and a smoke run of each screen are enough.